When the user presses back on this screen and an interstitial is ready, the activity closes at the same moment the ad appears. The ad ends up over the previous screen. The screen should stay open behind the ad and close only once the ad is dismissed. If no ad is ready, back should work as usual.

Right now `onBackPressed` calls `interstitialAd.show()` when `isLoaded()` is true. It then calls `super.onBackPressed()` in every case, so the activity finishes while the ad is still on screen. The `onAdClosed` listener only issues a new `AdRequest` to keep an ad ready for the next back press. That reload is pointless here, because the screen is already gone. I'll move `super.onBackPressed()` into an else branch so it runs only when no ad is ready. `onAdClosed` will call `finish()` instead of reloading. Finishing on close is the natural hook, since the listener already exists. A timer or finishing in `onPause` would be fragile.

The same pattern lives in `DetailsGetBitCoin` and `UseBitCoin`, and they need the identical fix. The shared test should cover three things. After back with a loaded ad, `show()` is called and the activity is not finishing. Once the main looper is idled so the close can land, it is finishing, and `loadAd` is never called again. With `isLoaded()` false, `show()` is never called and the activity finishes at once.